Glide crossfades across the app are set up in several different ways. Some callers use one shared helper, some use another, and some use bare top-level functions with unclear names. All of them mean the same crossfade. This makes it hard to tell which one is used where, or to reason about fade behaviour. Every image load should use one standard crossfade with the same behaviour throughout.

In PopularCategoryHolder, the product cover load and each mark image load both call .transition(ImageTransitions.crossFade()). The cover load sets an override size, transformations and cover_placeholder2. Other places use GlideTransitions.crossFade(), GlideTransitionsKt.defaultTransition(), or top-level crossFade() functions imported from packages with unclear names. One product row even calls an oddly named P0(crossFade()) instead of transition. There is no single source of truth. I expect these are all thin wrappers around Glide's drawable crossfade, but that still needs a look before they are treated as equivalent.

Rather than add yet another shared helper, I'll call DrawableTransitionOptions.withCrossFade() directly. It is the standard Glide API and needs no project code to maintain. In this file that means swapping the import and both call sites, leaving everything else in the chains untouched. The same swap goes into the row holder, banner, header renderer, menu model and the image-loading extensions. Once no callers remain, the old helpers can probably be deleted. A check should confirm that the placeholder-to-image fade still occurs and that mark images still fade in at their fixed size.